When the shipping screen opens for an order the server does not know, it gives no clear message, and tapping confirm still acts as if there were an order to ship. It should show the toast "订单不存在", and confirm should then do nothing, leaving the screen open rather than closing it as if the shipment had gone through.

ShippingListActivity takes its order from the "order_id" extra and loads it from the server. The order detail job test only covers the happy path: it sends goods for order 5002 and picks a shipping row. Nothing pins down what happens when the lookup fails. The confirm handler probably assumes a loaded order and finishes once it has submitted, so a failed load can still close the screen as though the order were shipped. I want the failed lookup to toast "订单不存在" and leave confirm harmless. That is better than finishing the screen at once, because a user still sees the message on the screen where it happened.

For the test, I reuse the intent the detail screen starts and override order_id with 9999, which the test server does not hold. After launch I assert the latest toast. Then I tap btn_confirm and assert the activity is not finishing. After that, the normal launch with the real intent carries on as before, so the existing flow is still covered. The activity's load-error path and its confirm guard still need a look, so that both behave this way.